The teardown tasks and other detection tasks still extend the old SDK core's callback task, import its logging utility, and use the two-argument callback constructor. The core is now the GallevoImpl API in app.detection, with its single-argument callback task, so the public API teardown task needs to build and run against it. Teardown should still be instrumented only when an instance exists.

Today PublicApiTeardownTask extends SdkCore.CallbackTask, passes null as a second constructor argument, and gets the instance through SdkCore.getInstance. If that instance is non-null, it calls SdkCore.instrumentTeardownApi and then tearDown on the application context. Otherwise it returns OperationResult.success() without recording anything. The core is now GallevoImpl, whose CallbackTask takes only the completion listener, and SdkUtils lives in app.util. So I have to move the base class, the imports, the getInstance call, the instrumentation call and the super call over to the new API.

I keep the behaviour exactly as it is. Instrumentation still happens only when an instance exists, tearDown still gets the application context, and the null case still reports success. ExternalTeardownTask, SetDriveDetectionModeTask, AddEventFeedbackTask and the other tasks need the same move. The main class's imports also move to the descriptive task names. A test should check that a missing instance gives success with no instrumentation, and that an existing instance gets instrumented and torn down.